When several videos are uploaded together, all of them go into one VOD media slot. They share its source bucket, key and media id, so later files overwrite earlier ones and the resulting entries can't be told apart. Each video in a multi-file upload should get its own media, with its own id, and keep its own bytes, so each one can be transcoded and published correctly.

At present the upload method calls applyMediaForSpecificMode(PREVIEW_MODE) once, before the loop over filePaths. It then sets the BOS key and bucket from that single response and reuses the same mediaId for every file. Every path is written to the same source bucket and key, so the last upload wins, and every result entry carries the same id. The fix is to move the apply call, the setBosKey/setBucket calls and the null-id check inside the loop, so each file gets a fresh media before it is uploaded. I keep the existing null handling: a null id still makes the method return null, but now it can happen partway through, after earlier files have already gone up. That matches the current rule that any failure discards the whole result. The class comment also needs rewording to describe one media per file.

A test should upload two small files with different contents through VideoUploadTask. It should assert that the two entries in bosResult have different media ids, and that the object stored under the first file's BOS key in the vod-media bucket still holds that first file's bytes.